The video-upload screen still uses the old generated `metamap_sdk` view binding and the old view IDs. Those layouts are being replaced across the liveness and voice-liveness screens by bindings from the shared `app.binding` package, which use descriptive view names. This screen needs to switch over too. Otherwise it no longer matches its layout and will fail to compile.

Today `VideoUploadFragment` imports `MetamapFragmentVideoUploadBinding` from the `metamap_sdk` databinding package. It reaches the preview surface through `binding.tvTextureView` in two places: once in `setUpSurface`, where it sets the `surfaceTextureListener`, and once in the media-player setup, where it calls `bindVideo(this, isFrontLens)` before `seekToFrame`. The sibling liveness fragments are moving to `app.binding` types. Their texture and preview views are being renamed, for example `tvTextureView` becomes `textureView` and `pvPreviewView` becomes `previewView`. This screen has to follow that rename.

I'll import `app.binding.VideoUploadProgressBinding` aliased to the old class name, which is how the preview and hint fragments handle it. That keeps the `viewBinding` delegate and every other reference to the type unchanged. Renaming the class everywhere is the alternative, but it would spread the change further for no gain. The one part I can't alias is the view property, so both `tvTextureView` uses become `textureView`. Other binding fields used elsewhere in this file still need checking against the new layout. A test should confirm that the preview still attaches its surface and shows the chosen frame.